When the base activity gets the "com.talvenix.sportsprofile.settingsFragment" broadcast, it routes the request through the sportsprofile settings helper. That helper does not belong to this weight-loss app, which keeps its own navigation. Settings screens asked for this way should open through the app's own navigation, so the broadcast keeps working here.

Right now the broadcast receiver in BaseFragmentActivity handles the "com.talvenix.sportsprofile.settingsFragment" action. It reads the "fragment" extra, loads it with Class.forName, casts it to a Class of androidx Fragment and hands it to SettingsNavigator.openFragment. This app has its own navigation helper, Navigator in com.talvenix.weightlost.helpers, and MainFragment already uses it. The settings screens it opens are probably platform PreferenceFragment subclasses. So I switch the import to Navigator, call Navigator.openSettingsFragment, and change the cast to Class<? extends PreferenceFragment>, importing android.preference.PreferenceFragment. I also need to check that Navigator really exposes openSettingsFragment with that parameter type.

The cast is unchecked. If the extra names a class that is not a PreferenceFragment, nothing fails at the cast; the error comes later, wherever the class is used. A missing extra or unknown class name makes Class.forName throw, and the existing catch (Exception e) still handles both. The comment above the case still says "Fragment class name", so it should probably say a PreferenceFragment class. A Robolectric test could send this broadcast with a preference fragment's class name and check that the screen opens without the old helper involved.